The calendar detail screen tests cover enrolling and a full event, but nothing covers buying a ticket. For a paid event, the ticket is bought on an external payment site, which then links back into the app. That round trip is not covered and could break unnoticed. We want a test for it.

The existing tests in CalendarDetailScreenTest only exercise the in-app enrolment path and its failure when the event is full. Event "3", "Summer festival", is probably a paid one. Tapping "Buy ticket" should open the payment page in the browser, not talk to the backend directly. The page is opened through an ACTION_VIEW intent, so I check the intent's data instead of the screen. It must start with the backend's congressus sign-up path for event e3 and carry a redirectUrl. Once decoded, that redirectUrl must end with the vindicat://calendar-sign-up/success deep link.

Next I simulate the site sending the user back by feeding that link through kit.link. The user should land on CalendarDetailScreen and see "Registration success.". This pins both directions: the outgoing URL format, and the handling of the return link. Decoding with Uri.decode keeps the assertion independent of how the redirect is encoded. That is why I need the Intent and Uri imports. Whether the stub backend and fixture data already include event 3 still needs a look.